The topic selection and knowledge points practice screen still depends on the old CustomListView from the view package, even though the app now has its own list widget in the ui package for lists placed inside a scroll view. This screen should use that widget for both its question-type list and its knowledge point list. That way it behaves like the rest of the reworked ui code, and the old view dependency can go.

Right now the activity declares listView and knowledgeListview as CustomListView, and in onCreate it casts the results of findViewById for R.id.list_view and R.id.knowledage_list_view to that type. The adapters are set up the same way either way: TopicSelectionAdapter2 for the type list, and KnowledgePointsAdapter fed from Configuration.getKnowledgePointsList. So the change only touches the widget type. I'll swap the import, the two field types and the two casts over to ListviewInScrollView in com.evrirel.questionbank.ui and leave the rest alone. I'm keeping the explicit casts rather than moving to generic findViewById, so the code stays in its existing style.

The catch is the layout. activity_topic_selection_and_knowledge has to declare ListviewInScrollView for both ids. If it still inflates CustomListView, the casts throw ClassCastException at startup. I still need to check that ListviewInScrollView extends ListView and measures itself to its full height inside the scroll view, since that's presumably why CustomListView was used in the first place. A Robolectric test, like the one for AnswerActivity, should launch this activity with a subjectType extra. It should check that both views are ListviewInScrollView instances and that their adapters report the expected item counts.